The editor's async code, including the animated title sub-asset presenter, calls reactive helpers through short, unclear names like dsm, dxe, dsz, dtn and dtb. Nobody can tell what that code does, which threads it runs on, or how to maintain it. I want these call sites expressed in plain, standard RxJava terms that a reader recognises, with exactly the same behaviour: same threads, same result handling, same ignored errors.

Right now, when an animated sub-asset is added or updated, the presenter wraps SdkProjectBuilder.INSTANCE.openAnimatedSubAsset(asset) in dsm.a(...). It chains .b(dxe.b()) and .a(dsz.a()), then subscribes with two dtn lambdas, and stores the result through disposables.a(...). From how the other call sites line up, these read as fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a value Consumer and an error Consumer. The success lambda stores the SDK asset, adds the clip, reads the start time by clip_id, applies the track range and reloads the project. The error lambda does nothing. The names carry no meaning, so I want Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer.

The disposables field lives in BaseEditorPresenter, and that field is moving to CompositeDisposable in the same sweep. So this call has to become disposables.add, or it won't compile. EditorPresenter, TrailerSetActivity and PictureTransCodeService move the same way. I'm keeping the explicit Callable and Consumer casts on the lambdas so the generic types resolve as they do now. I'm also keeping the order of subscribeOn before observeOn, so the SDK open stays off the main thread and the editor calls stay on it. The early editor.removeClip return and the empty error handler stay as they are. A test should check that openAnimatedSubAsset runs on a background thread, that addAnimatedSubAsset and loadProject run on the main thread, and that the subscription lands in disposables so disposing cancels it.